The face library adapter carries leftover noise that makes it harder to read: a local variable that only copies the position parameter, and a method reference wrapped in a cast it doesn't need. The adapter should read cleanly while behaving exactly as it does today.

In onBindViewHolder, `index` is assigned from `i` and used only to compute `viewType`. Every other use, including getMedia, already takes `i`, so the alias adds a second name for one value. I'll compute `viewType` from `i` directly. The comment above it still holds, because `viewType` has to match getItemViewType, and `i==0 ? 0 : 1` is unchanged. I won't rename the parameter to something more descriptive, since that is a wider edit than this cleanup needs.

In the delete dialog, `setOnCancelListener` already expects a DialogInterface.OnCancelListener. The target type is therefore clear and `DialogInterface::dismiss` converts to it without an explicit cast. Nothing changes at runtime. A quick check that position 0 still binds the first layout type and that cancelling the delete dialog dismisses it is enough. The related files get the same redundant-cast and alias cleanup.